View lookups in the adapter and popup code go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is an extra layer that can drift from the layouts. These lookups should use `R.id` directly, with no change in behaviour.

Right now `ItemClickListener` imports `com.lorbefen.android.ViewIds` and finds the customer avatar with `findViewById<CircleImageView>(ViewIds.checkout_customer_image)` when it builds the click callback arguments. The same pattern runs through `CheckoutSectionAdapter`, `DesignerSelectAdapter`, `SalonListAdapter`, `FeaturedAdapter` and the customer and designer image loaders. What I want is for every lookup to point at the resource IDs that aapt generates. If the names match, nothing at runtime changes. So I switch the import to `com.lorbefen.android.R` and use `R.id.checkout_customer_image`.

I change every call site instead of redefining `ViewIds` in terms of `R.id`, so that no code uses the holder any more. After that it can probably be deleted, though I still need to check for any other users across the project. The one thing I must confirm is that each referenced name exists as an `R.id` entry, because a mismatch fails the build. A build that compiles, plus a click on a checkout row that still passes the avatar view through, is enough verification.